When dishes are picked for a promotion, the dish rows in the list come up blank. This happens in the whole-order discount (整单折扣) with a partial scope and in buy-one-get-one (买一赠一). Each picked dish should show its name and its price so the merchant can see what the promotion covers.

The buy-free dish item binding, DishExtensionItemBindingImpl2, gives the icon, name, price, stock and tip views the slots 1 to 5 and keeps the item. Its executeBindings only resets mDirtyFlags and writes no view, so the rows for picked dishes carry no text. I will make the pass read the dirty flags, and on a new item or a full rebind (mask 0x3) set the name and price text from the item, with the price visibility taken from getPriceVisibility. With a null item, both texts are cleared and the price is set to GONE. The name and price views also need their tags cleared in the constructor. The icon, stock and tip views stay untouched.

The same row layout probably serves the order-discount edit screen as well. So I'll add UI tests in ApplicableScopeJobTest and GoodsBuySingleFreeJobTest. Each picks 宫保鸡丁 ¥38 and 拍黄瓜 ¥12, confirms, and waits until both names and both prices show. In the order-discount test it also waits until the top fragment is OrderDiscountEditFragment.